The manuscript-studied flag is stored under the raw string key "bnkManuscrito", typed separately in the command and the item. A typo in either place would quietly split the flag. It should have a single shared definition so every reader and writer uses the same key.

Right now CommandNamekian decides Kami eligibility by reading JRMCoreH.getInt(target, "bnkManuscrito") and comparing it to exactly 1. ItemManuscript reads and writes the same literal. Nothing ties these strings together. If one copy drifted, players who studied the manuscript would fail the Kami check with no error. I'm moving the key into one constant, BNRanks.NBT_MANUSCRIPT, because BNRanks probably already owns rank-related state. That seems a better home than a new holder class or a public constant on the item, since the command would then depend on the item class.

The constant must keep the value "bnkManuscrito", or existing players lose their stored flag. The check stays == 1, so other stored values still don't count. Every use needs swapping, including the givemanuscript path, and a project-wide search for leftover literals still needs doing. A test should pin down two things: the constant equals "bnkManuscrito", and studying the item makes a non-Namekian pass the Kami check.